Several test classes carry their own recursive component-search helpers: one finds buttons by label, another finds components by type and label text. Other test classes reach into these for the lookups. I want one shared lookup that handles both labels and buttons, so tests stop depending on each other's internals.

Today EditingTest has a static findButton(Container, String) that walks the component tree for a JButton whose text matches. StructureTest has a public find(Container, Class, String) that matches by type and, when text is given, by casting to JLabel. StructureTest, ToolbarTest and HelpTest use these across class boundaries. StructureTest's find cannot locate a button by text, because the cast to JLabel would fail. That is probably why findButton exists separately.

I'll put a single find in EditorFixture, which is already the shared test support. It compares text with getText from JLabel or AbstractButton, and null text means any component of the type. Then I'll delete both old helpers and the now-unused imports: Component and Container in EditingTest, and Container in StructureTest. Every caller needs updating: casts to JButton, plus new JButton imports in StructureTest and ToolbarTest. The infinity-button test in EditingTest, the attribute dialog's Add/OK buttons, the matrix dialog's OK, and the help pane lookup should all still pass.